The settings screen leaks. The static activeContext in SettingActivity keeps pointing at a destroyed activity, and the preference fragment stays registered as a shared-preference listener after it is gone. Closing or recreating the settings screen should release both references, so destroyed screens no longer linger or get preference callbacks.

SettingActivity sets the public static activeContext in onCreate and never clears it. Its own comment says so, and its onDestroy only calls super. The nested preference fragment registers itself as an OnSharedPreferenceChangeListener on the preference manager's SharedPreferences, and I find no matching unregister. So a finished activity stays reachable through the static field, and a dead fragment can still receive preference-change callbacks. The fragment null-checks activeContext before each use, so clearing the field is enough to stop it reaching a dead activity.

In the fragment I unregister in onDestroy, which probably pairs with the registration, before calling super. In the activity I null activeContext only when it still equals this. On recreation or overlapping instances, a newer activity may already have set the field before the old one's onDestroy runs, and a blind null would wipe the live reference. I also update the field's comment. A test should recreate the activity and check that activeContext points to the new instance, then finish it and check the field is null. It should also check that changing a preference after the fragment is destroyed does not invoke it.